On the red rain page, claiming the hundred after binding Alipay is only tested with a server that asks for no verification. When the server requires a verification check before the withdrawal, the flow must still pay out and open customer service, and the verification must actually take place.

The test theHundredIsClaimedAfterBindingAlipayAndTheCustomerServiceOpens sets signCents to 9990 and roundMax to 10. It plays ten rounds, taps through the coin result, PayBindDialog and RedWithdrawDialog, and checks that the payouts are "100:2" and that WebViewActivity starts. The fake server never asks for a verification step, so a withdrawal that skips or breaks verification would still pass. Alongside this, RedEnvelopRainFallingViewModel.initData now always posts to permissionList, not only when a LOCATION permission is missing, because the withdrawal's risk check reads the location.

I am adding verification to this existing happy-path test instead of writing a separate one. That way the full bind-then-withdraw sequence runs with verification switched on. I set server.state.rain.verifyCaptcha and, after the payout, assert server.state.home.verified. The test then pins two things: the payout still arrives when verification is required, and verification really happened rather than being bypassed. I still need to check whether any other rain tests depend on the permission request that initData used to skip.